The dot action task's naming and documentation are wrong. The state it calls a "description" holds no description. When a dot is saved, that state supplies the dot's profile id, which may be null for none. When a dot is shared, it supplies the target profile id. Anyone reading the header comment or the field's doc expects a free-text description and can easily wire the wrong state into it. The name and docs should say what this state really carries for each kind. How each kind behaves should not change.

The class runs one of three actions, chosen by kind, and it holds two states, nameState and descriptionState. For kind 0 it builds the updated Dot with identity.copy(label = nameState.value as String, profileId = descriptionState.value as String?) and passes it to manager.core.updateDot. For kind 1 it reads descriptionState.value as String and passes it to shareDot as the profileId argument. For kind 2 it writes the UnlockTicket returned by pendingEmergency into descriptionState. None of these paths touches a description.

The header comment says kind 0 saves "an edited name and description". The property's KDoc says it "holds the description for kind 0". Both contradict what the code does. The code comment inside kind 0 already says copy replaces only "the label and the profile". The mismatch is purely in naming, and it is misleading enough that a caller could bind a description field to it.

I'm renaming the property and the matching parameter in both constructors to profileState. I'm also rewriting the header and KDoc to say what the state holds. For kind 0 that is a profile id, which may be null for no profile, matching the String? cast. For kind 1 it is the target profile id. For kind 2 the state receives the UnlockTicket or null. I considered splitting the class per kind, or giving kind 2 its own field, because the shared field is clearly overloaded. That would change every construction site and the b6.a_2 dispatch for what is meant to be a clarity fix. So I'm keeping the single field and letting the doc spell out the kind 2 exception. The casts, the order of operations in each branch and the error reporting through the manager all stay as they are. Kind 2 still writes nameState before pendingEmergency, and it still clears the callback state afterwards.

This is a rename of a public-to-module property and of constructor parameter names, so I need to search the project for references to descriptionState. Any caller that uses named arguments, or reads the property, has to follow the rename. Positional callers are probably unaffected, but I still need to check them. Related screen code is getting similar naming cleanups in the same pass, but none of it depends on this field's name, as far as I can tell.

Behaviour should not change, so tests should pin the existing contract. Kind 0 with a null in the state should save a Dot whose profileId is null. With a string, it should save that id and the label from nameState. A non-String name should fail before updateDot is called. Kind 1 should pass the trimmed label and the state's value as the profileId to shareDot. Kind 2 should leave the ticket, or null, in profileState, and an empty string in the callback state.